Exporting a video from the export settings screen crashes, or fails to move on, when the export ends. This happens on success and on failure alike. The editor reports completion from a background thread. The fragment then tries to navigate to the "export done" or "export fail" screen from that same thread, and the navigation library rejects that. Users need to land reliably on the result screen after every export, with the same arguments as today: aspect ratio, and for failures the resolution and tail choice used for retry.

Right now onCompileFinished marks the export as a success and records the preview path on ExportActivity. It then calls NavHostFragment.findNavController and navigates to R.id.export_done with the aspect ratio in a Bundle. The failure callback first calls activity.exportFail() and then navigates to R.id.export_fail the same way, passing TAIL_EXPORT, RESOLUTION and ASPECT_RATIO. Both callbacks come from the editor's recorder thread, not the main thread. With lifecycle 2.3, touching the NavController or the back stack lifecycle off the main thread throws, so the result screen never opens.

The smallest fix is to wrap only the navigation block in activity.runOnUiThread in both callbacks. I leave activity.exportSuccess(), activity.exportFail() and setPreviewVideoPath where they are, so their behaviour doesn't change. I already have a non-null activity reference from the early-return guard, so runOnUiThread is easy to reach. Using runOnUiThread instead of posting to a Handler also means the navigation runs at once if a callback does come in on the main thread. The lambda captures mAspectRatio and mTailExported when it runs, not when the callback fires, but those values shouldn't change in between. pResolution is a parameter, so it needs to be effectively final, and it is.

One edge case is the failure path. It goes on to touch HuaweiVideoEditor to stop further export events, and that now runs before the posted navigation. The order between the two still needs a look, but it probably doesn't matter. A test should drive a real export on the engine test host and check that the nav destination becomes export_done. Where it can, it should also force a failure and check export_fail with the retry arguments.